The signature screen opened after a card collection (the activity titled "签名") no longer fits the shared library. It imports AppUtils and ToastHelper from the old TaskManager package and calls helper names the other payment screens are dropping. It also shows its action bar through an unclear call, f().c(). The screen should use the library's util package and the same helper names as the rest of the app. Its behaviour must not change: same title, visible action bar, same trade-time format, same toasts and upload progress dialog.

Right now this activity pulls AppUtils and ToastHelper from com.velvovik.library.TaskManager. It calls ToastHelper.handleRequestError, dismissLoading, showToastRes and showLoading, and AppUtils.formatDate for the trade time. In clearListeners it sets the title to "签名" and then calls f().c(), a name that says nothing about what it does. The sibling screens are all changing the same way, such as the no-card payment, purchase records, Alipay details and the wealth-product detail screen. The helpers are now imported from com.velvovik.library.util under descriptive names, so this file has to follow or it will probably stop compiling once the old names are gone.

I will switch the imports to the util package and map each call to its counterpart. handleRequestError becomes showNetworkError. dismissLoading becomes dismissProgressDialog. showToastRes becomes the showToast overload that takes a resource id. showLoading becomes showProgressDialog, keeping the "正在上传签名..." message, the null argument and the true flag. formatDate becomes formatTime with the same "yyyy/MM/dd HH:mm:ss" pattern. I will replace f().c() with getSupportActionBar().show(), which states the intent directly and matches the other screens. I could keep thin aliases under the old names, but that would leave two vocabularies in the codebase, and the other screens are moving to the new names.

Some things must stay exactly as they are. The trade time is still taken from System.currentTimeMillis() when the screen opens, not from the intent. The U_id == 1 branch still shows the network error. Index 7 still toasts the server message or tip_connect_server_failed. The progress dialog is still shown from onFailure for code 7. I am only renaming calls here, not reworking that flow. I should still check that formatTime takes the same argument types as formatDate, and that showToast(int) resolves the string resource rather than printing the number.

For checks: the project must compile with no references to the TaskManager package left. Opening the screen must show the action bar with the "签名" title and the time in the same format. A null response for index 7 must toast the connect-failed string. An upload must show the progress dialog, and onSuccess must dismiss it.